The channel configuration form lets bad input through. If a field is empty or not a number, the check throws instead of reporting it. Its lock then stays set, so later checks are skipped. The PT R0 range is fixed at 90–110 whatever nominal resistance is chosen. Failed XML writes are silently ignored. XML without an encoding declaration ends up with no encoding. The "previous channel" used to revert a rejected switch can be stale. Closing with an invalid field left never warns. Each of these should be reported to the user and handled consistently, so broken parameters are not saved or lost quietly.

Both validators, input_checker for the analog channels and input_checker_pt for the PT channels, guard themselves with the locked flag. The analog one sets locked to 1 and then builds Doubles straight from the text fields. The PT one works the same way according to its own comments. Any empty or non-numeric field throws NumberFormatException from inside the locked section. Nothing there catches it, so locked probably stays at 1. After that, every call sees locked != 0, does nothing and returns false. That reads as "no error", and saving goes ahead. I want each whole body wrapped so the exception becomes an ordinary input error. The handler shows the channel prefix ("ANI4/" or "PT2/") with the existing "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" text, resets locked to 0 and returns true. Catching per field would mean touching dozens of parse sites. One outer catch covers them all and keeps the unlock in one place.

The PT R0 check compares against literal 90 and 110. That only makes sense for one nominal value. The nominal resistance text lives in pt_nevl_ellenallas_value1, selected by m_tartomany. I'll parse the entry for m_tartomany - 1 when m_tartomany is 1 to 3, and fall back to index 0 otherwise. The limits become 9/10 and 11/10 of that value in integer arithmetic, and the message prints the computed bounds rather than the fixed ones. For round nominal values like 100 or 1000 the integer division is exact. If the table entry itself were not numeric, the new catch reports it too.

In the XML loader, getXmlEncoding returns null for a document without a declaration. The code keeps that null and only falls back to UTF-8 when an exception occurs. I'll default a null result to UTF-8 as well, so both cases behave the same.

Channel switching reverts to Elozo_csatorna when validation fails. That field is shared between the C1 and PT2 combos, and the existing comment admits it may hold the other combo's index. After a successful switch I'll store the newly selected index into Elozo_csatorna in both handlers. The revert then goes back to the channel the form is really showing. Calling setSelectedIndex inside the combo's own action event does not fire another action event, so the revert does not re-enter the handler. That is worth stating in the comment.

In the save routine, both Transformer exception handlers are empty. A failed write falls through to the reload and reports -1, as if nothing had changed. Each handler should show "xml_fájl_hiba!" and return 2. At the end of that routine, if Nincs_hibas_mezo is false and jeloles is 0 (probably the close path), the user should get a type-5 UzenetAblak prompt. An answer of 0 maps to 2, which keeps the frame open. Any other answer is returned as is. I still need to confirm what values the type-5 dialog returns and how callers treat them.

Tests should pin down a few things. An empty field in either form gives the error dialog, returns true, and a second call validates again rather than returning false. The R0 bounds follow m_tartomany, and an out-of-range m_tartomany falls back to the first entry. A document without a declaration yields UTF-8. A rejected channel switch after an earlier successful switch restores the current channel. A transformer failure returns 2. Closing with an invalid field prompts and can keep the frame open.